The example program only shows the Disabled Durability plugin working on a bare, standalone player. It needs to also show Infinite Mana: a player who has a mana stat, living in a world that ticks. Running the example should print the player's mana and its maximum before and after one world tick, so someone can watch the plugin act on a mana value.

Right now `main` builds a `PluginHost` from the data folder and makes a `Player` directly with `new Player()`. It then sends a `LivingEntityInventoryChangeEvent` for the hotbar and prints the slots before and after. Infinite Mana runs on world ticks, not on an event, so a free-standing player gives it nothing to work on. The player has to live in a `World` that can tick, and it has to carry an `EntityStatMap` that holds a "Mana" stat. The durability tests now create players with `new World(host.getEventRegistry()).addPlayer(null)`. So I build the world from the host's event registry, make a stat map with `putStat("Mana", 10, 100)`, and get the player from `world.addPlayer(stats)`. The existing inventory part keeps working with that player, and the same host registry still dispatches the event.

After the durability section I add a mana section. It prints `getValue("Mana")` and `getMax("Mana")`, calls `world.tick()`, and prints both values again. According to the new test, a tick should raise mana to the maximum plus one, so 101, unless `givePlayersInfiniteMana` is off. The example leaves the config as it is, so it should show the default behaviour. The test, not the example, is what pins down the exact values.